Every connector test builds its own provisioning plan file by hand. Each one writes a JSON wrapper around the requests into the temp directory, and several also copy small helpers for definitions and output lines. The duplication is error-prone and noisy. The tests should share one plan-writing helper, starting with the ADLDAP connector test.

Today the `provision` helper in ADLDAPConnectorTest resolves `plan.json` under `tmp`. It writes `{"requests": [...]}` with the joined request objects, passes the path string to `run("provision", ...)` and drops the first output line. The same three lines, or near copies, sit in the TSS, Remedy, SCIM and SCIM2 tests. Some of those tests also copy `attributes` and `line` helpers.

`host.Jobs` already holds shared helpers such as `identityLine`, so I'll add `requestsFile(tmp, requests)` there. It writes the wrapper file into the given directory and returns the path as a string. Here I statically import it and call it in place of the manual write. After that, `Path` and `Files` may no longer be used in this file, so those imports still need a look.

The output slicing with `subList(1, ...)` stays the same. The request strings are still comma-joined before being wrapped, so the JSON reaching the connector doesn't change, and the existing provisioning tests should keep passing unchanged.